The static field on ThemeConfig that holds the display's pixels-per-dp value is named `spacing`, though its own doc comment calls it display density. The name should match its meaning so that layout math reading it is not mistaken for a gap size.

Today ThemeTabActivity copies metrics.density into ThemeConfig.spacing in onCreate. newGrid then multiplies 14 by that value to get the grid gap in pixels. ThemeListAdapter and ThemePreviewAdapter use the same value when they compute column widths. The doc comment already says "Display density: pixels per dp." Still, at the call sites, `14 * ThemeConfig.spacing` reads as if spacing were the gap itself rather than a dp-to-pixel scale. That invites misuse, such as someone setting it to a pixel gap.

I'm renaming the field to `density` and leaving it where it is. I'm not folding it into a helper, because a plain rename keeps the arithmetic identical in every caller. Every reader has to change together, or the build fails: the activity's assignment, newGrid, both adapters' itemWidth formulas, and the worked-example comment in ThemePreviewAdapter. Nothing else needs to change. A check could confirm that with density 3, screenWidth 1080 and 2 columns, itemWidth stays 477 and the grid gap stays 42 px.